The favorites tests do not check the by-type favorites screen for its layout and select mode. When a type such as text is opened, the screen's title should sit above the list, and the Cancel action and the batch-operation bar should stay hidden. Picking the multi-select entry from a row's long-press menu should show both. The long-press helper in the test only works on the main favorites list and assumes a header row, so it cannot drive this screen. The goal is coverage that catches regressions in the by-type screen's title placement and its select-mode controls.

Today the long-press helper, pickFromLongPress, takes a FavoriteActivity and a row number. It looks up lv_favorite_list itself and adds one to the row because row 0 of that list is a header. It measures and lays out the list, fires the item-long-click listener, and idles the main looper. It then finds the "w6sSelectDialogFragment" dialog in the child fragment manager of the first fragment and clicks the menu entry whose text matches. This ties the helper to a single screen and a single list. FavoriteSearchByTypeActivity has a different list, byType, which probably has no header, so the helper cannot be reused there as it stands.

I plan to generalise the helper. It will accept any FragmentActivity, the ListView, and a raw position. The header offset moves out to the one existing caller, which now passes lv_favorite_list and position 1, and the "row 0 is the header" comment goes with it. I prefer this to adding a second helper or a header flag, because the position is plainly the caller's knowledge and the rest of the menu lookup is identical. One thing still needs a look: the by-type screen must also host its list in the first fragment and open the menu under the same tag. I expect it to, since it probably shares the same list fragment.

I will also idle the main looper after performClick on the menu item. Entering select mode probably changes view visibility through posted work, and the assertions that follow read visibility straight away. The tag flow already goes through open(...) and waitFor, so an extra idle there should do no harm.

In the test, after the text favorites load and layout_no_favorite is GONE, the by-type screen should be checked in four ways. First, title_bar_common_title's bottom must be at or above byType's top, which pins the title above the list. Second and third, title_bar_common_left_title (the Cancel) and batch_opt_layout must both be GONE outside select mode. Fourth, after choosing multi_select from the long-press menu on position 0, both of those views must be VISIBLE. The getBottom/getTop comparison only means something once the views have been laid out. The helper lays out the list, and the activity is probably laid out after being opened, but if the title reads zero the check passes without testing anything, so that needs watching.

These checks use the two text items already waited for. The test then goes on to the link type as before, so the select-mode state left on the texts screen should not affect the rest, because links opens as a separate activity.